Screen-measure and text-scaling helpers are spread across utility classes and duplicated under alias names. UiUtils should only hold bitmap scaling for image transformations. The drawer bookmark row should use the shared utility for its dp conversion, and its right-padding result should stay the same.

BookmarkDrawerItem narrows the root view's right padding so the button fits. It takes material_drawer_vertical_padding and subtracts 4dp below API 19 and 5dp otherwise, converting with UiUtils.dpToPx. That conversion multiplies by the system display density. UiUtils is being narrowed to bitmap scaling, so dpToPx is leaving it, and this call site has to move. The general Utils class is where the other helpers now live: the applyFontScale and getIconDrawable aliases are being dropped in favour of scaleTextSize and createIcon. So I point the call at Utils.dpToPx. I still need to confirm that Utils has a dpToPx with the same float-in, float-out signature and the same density math.

The SDK-version condition and the int cast stay as they are. The rest of the padding call, the left, top and bottom values, does not change either. Before removing the old method I should search for any other callers of UiUtils.dpToPx. A test, if one is added, should check that the right padding is unchanged on both sides of API 19: the dimension minus 4dp below it and minus 5dp from it on.